The ad debug screen's state fields are named after things they do not hold. The field holding the repository's debug log is called an ad unit name, the preload amount sits under a "native key" name, and the Fill flags are called "enabled" or "flag". The view model, the screen and the tests also use different names for the same data. I want each field named for the setting it carries, so the code can be read and changed without tracing every mapping.

Today `loadState` in `AdDebugViewModel` copies repository values into fields whose names do not match them. `getPreloadAmount()` goes into `nativeKey`, `getFailThreshold()` into `secondaryKey`, `getAdMobSplashKey()` into `applovinId`, `isGamNativeFill()` into `gamFlag`, and `getAdTypeForVariant(AdVariant.PRIMARY)` into `providerSelect`. The combined `uiState` flow writes `debugLogFlow` into `adUnitName`, and the KDoc comments repeat that name. The composable and this test use yet other names for the same data: `logs`, `primaryProvider`, `gamNativeEnabled`, `admobBannerKey`, `adKeysKey`. So nothing tells a reader which field holds what. Adding comments would not fix that. Naming each field after its repository getter gives one source of truth. That makes it `preloadAmount`, `failThreshold`, `gamNativeFill`, `adMobSplashKey`, `debugLog`, and `primaryAdType`/`secondaryAdType`. The AdMob "banner" slot becomes "splash", because the value comes from `getAdMobSplashKey`.

This is a rename only. The action names such as `NativeKeyAction` keep their current names, and no mapping logic should change. `AdState`, the view model, the screen and this test all have to move together, and any other readers of these fields still need a look. The test should pin down three things. After loading, `gamNativeKey` is the stored unit, `gamNativeFill` is false and `primaryAdType` is `ADMOB_ADAPTIVE`. `NativeKeyAction("7")` shows up in `preloadAmount`. After `DefaultAction`, the zone's unit, `GAM_NATIVE`, preload "1" and the Fill flag set to true come back.